The top-fans row action is built on unclearly named base types (m0.y.c.n, m0.y.b.a) and returns the unclear m0.r.a value. It also reaches TopFansFragment.onUserSelected through a static form that passes the fragment in as an argument. It should read as an ordinary Kotlin no-argument function that returns Unit and calls the fragment directly, in line with the other row and feed callbacks being brought to the same standard types.

TopFansUpdateAction holds a caseIndex, the fragment and the holder. Its invoke handles three indexes, 0, 1 and 2, and all three do the same thing: they cast holder to LeaderboardRow and hand its userId to TopFansFragment.onUserSelected in a static form that takes the fragment as its first argument. Each then returns m0.r.a. Any other index hits throw null. The base class and interface have unclear names, and that hides the fact that this is a plain zero-argument callback. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, and calling onUserSelected as an instance method on the cast fragment. MyProfileAction gets the same treatment, so I keep the raw, non-generic types here as that class does. I am not adopting the generic form that VideoFeedCommentCallback uses.

I still need to check that TopFansFragment exposes onUserSelected(userId) as an accessible instance method. If it does not, the call will not compile. I also need to check that callers expecting the old interface now accept Function0. The three identical cases and the throwing default stay as they are, because this change is only about the types, not the behaviour. A test should confirm that indexes 0, 1 and 2 each call onUserSelected once with the row's userId and return Unit.INSTANCE. It should also confirm that any other index throws.